Coroutine launches in this class, and in similar ones elsewhere, go through a project helper, `app.util2.AppUtil`, with magic arguments (null, 0, 3). The reader has to guess what context and start mode those mean. Launches should instead state their context and start mode directly through the standard coroutines API. That makes the behaviour readable and stops tying these classes to the helper.

Right now `UserAccountLauncher` hands the coroutine scope to `AppUtil.launch` with a null context, a 0, an `AccountViewCoroutine` built from the fragment and view, and a trailing 3. The arguments look like a defaults bitmask that probably means "use the default context and start mode," but nothing in the call says so. I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. That makes the intent explicit, and the `app.util2.AppUtil` import can then go. Rewriting the helper to take named arguments would keep the indirection for no gain. The body still returns `Unit.INSTANCE` straight after the launch and does not wait for the child.

The same swap applies at every caller I find: `launch`, `launchInScope` and `launchWithDefaults` all take that null/0/3 pattern. A few call sites pass lambdas, and their cast has to become `Continuation<? super Unit>` so it matches the builder's signature. I still need to check whether `AppUtil` has other users before anyone deletes it. A test should confirm that the child job starts eagerly in the given scope and is cancelled together with it.